The web screen and the home page's link handling have almost no test coverage. Tests should drive the app as a user does: tap a link on a page, open the web screen from the home page, and log in. Writing them also turns up a bug. The csrftoken cookie is written with a leading semicolon in WebActivity and ShoppingFragment, so it is malformed and the page never gets a usable csrftoken. It should be set correctly.

The shared test base, ShopTest, can build the home screen, pick a tab, fetch a page's WebViewClient through `client(root)` and read what was loaded. It has no way to simulate a tapped link, to reach WebActivity the way the app does, or to log in. Each new test for home links, the web screen and the login flow would otherwise repeat that setup. So I am adding three small helpers. `link` calls `shouldOverrideUrlLoading` on the page's WebViewClient with its XWalkView and then idles the looper so the started intents are there to read. `web` opens home, taps the URL on tab 0 and returns the next activity, so the intent is built by the real code. `login` builds LoginActivity from an optional intent, fills mobile and password, clicks the button and idles.

Building WebActivity directly would skip the intent extras that home sets, so I go through the link instead. A login-link test has to pass the start intent through, which means `login` takes the intent. The tests should pin down that the `sessionid=` and `csrftoken=` cookies match HttpUtil's values. That means dropping the leading semicolon in both cookie writers, and the shopping fragment probably needs its own check too.